The edge device factory reset screen no longer builds. It still refers to core classes under their old names, `CoreComponentProvider` and `ResetFragmentBinding`. It also calls the warning bottom sheet and the device-deletion callback with named parameters that no longer exist. The screen needs to compile against the current core APIs. The confirmation sheet must stay non-dismissable, and the device must still be deleted with an alert and without notifying other users.

At present the fragment imports `CoreComponentProvider` and `ResetFragmentBinding`, but the core module now exposes these as `DeviceInfoProvider` and `FragmentResetBinding`. The smallest fix is to import the new names aliased to the old ones, so the rest of the fragment keeps using the names it already has. The alternative is renaming every reference through the file, which touches more lines for the same result.

The `WarningBottomSheet` constructor call passes `infoList = list` and `isCancelable = false`. The constructor probably now takes `warningsTextList` as a mutable list and an `isFromOwnerID` flag, so I convert `list` with `toMutableList()` and pass `isFromOwnerID = true`. I should check what that flag changes in the sheet, since this is an owner-driven removal. Because cancelability is no longer a constructor argument, I set `bottomSheet.isCancelable = false` on the instance before `show`. That matches DialogFragment behaviour and keeps the sheet non-dismissable.

For `deleteDeviceFromControlScreen`, the named arguments `withAlert` and `notifyToAllUser` no longer match the signature. I pass `true, false` positionally, but I need to confirm that the parameter order is still alert first, then notify-all. A test should check that the sheet cannot be cancelled and that continuing calls the deletion with an alert and without notifying all users.